Two problems on the settings screen. First, when turning auto-translate on or off fails on the server, an error toast appears and the cached account flag is reverted, but the switch on screen still shows the value the user picked, so the UI no longer matches the real state. The switch should snap back on failure. Second, confirming log out fires the server logout at the same moment the chat sign-out starts, without waiting for it. The server logout should go out only after the chat sign-out has succeeded, so the two are not racing each other.

In setAutoTranslate, onHandleError toasts the message and sets the account bean's imTranslationOpen to !open. autoTranslateSwitch is left in the position the user toggled it to. I need to set the switch back to !open as well. Calling setChecked directly would probably re-trigger the checked-change listener and send another request. So I detach the listener by setting it to null, call setChecked(!open), and then call initListener() again to reattach it. I'm assuming initListener is where the switch listener is set up, and re-running it must not cause harm. I still need to check that it only registers listeners and doesn't double-register clicks or start other work. The comment above that handler should now mention the switch too.

For logout, both confirm dialogs call onLogOutFinish() and then logout() straight away, so the server request goes out while the chat sign-out is still running. The callback onLogoutIMSuccess already exists, so I'll call logout() from there and drop the direct calls in the two dialog handlers. I'm choosing this over adding a separate callback because it keeps the order in one place. The catch is that if the chat sign-out fails, the server logout is never sent. That seems to be the intent, but I should check what the failure path does so the user isn't left stuck. I'll also update the Javadoc on onLogOut so it describes the new order.

For tests, a failed auto-translate request should leave the switch showing !open and send no second request. On log out, the server logout should be called exactly once, and only after the chat sign-out success callback fires, from either dialog.